When prepareStorageForMounting is asked to set up storage for a host the controller cannot find, such as a target managed object reference that does not exist, the failure is only logged and the call returns as if it succeeded. Callers then go on to mount storage that was never prepared. The call should fail visibly, with the underlying error attached.

In ApiImpl, prepareStorageForMounting catches an exception while preparing each spec. It writes the message at trace level, prints the stack trace, and carries on. The caller gets a normal return and has no way to tell that the igroup or export step failed for that host. The fix is to rethrow from that catch block as an IllegalStateException. The message should say that storage could not be prepared and include the original localized message, and the original exception should be kept as the cause. I am keeping the existing logging and leaving the finally block alone, so any cleanup still runs. An unchecked exception fits because the method signature probably does not declare a suitable checked one. This does mean the first failing spec aborts the loop instead of being skipped, which I think is the right behaviour for a prepare step.

In DatastoreApiTest, addsHostInitiatorsToAnIgroup already checks the happy path for DC0_H0. I will extend it by pointing the same spec at a nonexistent HostSystem:host-404 and calling prepareStorageForMounting again. The test should expect a RuntimeException and call fail if the call returns normally.